The typography holder that the screens read text styles from has grown many aliases for the same material3 styles, such as headline, headlineStyle(), headerStyle, lyricText, titleStyle, captionStyle and headingStyle. They make it hard to tell which style a screen actually uses, and they invite drift. Screens should ask for styles by material3 Typography's own names, so every caller refers to one canonical name per style.

Today the Styles class in ThemeHolder exposes the same Typography entries under several fields and accessor functions. headline, headlineStyle(), headerStyle and lyricText all resolve to typography.headlineSmall, and titleStyle and titleText both resolve to titleLarge. The player content reads the title style once through headlineStyle() and once through the headline field, and it gets headlineSmall either way. I am reducing Styles to fields named exactly like material3's titleLarge, titleMedium, headlineSmall, bodyMedium, labelSmall and the rest, plus a few same-named accessor functions. Keeping both forms avoids touching every caller's access pattern.

In this file the first title switches from headlineStyle() to headlineSmall() and the second from headline to headlineSmall, so the rendered style is unchanged. Every other reader of the removed aliases has to move too, including the stats card, sleep timer, slider crossfade, lyrics and song details screens, or the build breaks. The lyrics and details screens probably still need a look. Because each new name maps to the same underlying style, the mapping is the part to check carefully. A test or screenshot comparison should confirm that the player title still renders in headlineSmall and that no screen's text style changes.